After logging in with an SMS code, the code countdown on the login screen can still be running. If the user requests a code and logs in before the countdown ends, the screen finishes but the countdown probably keeps ticking in the background against views that no longer exist. That can leak the screen or fail later. The countdown should end together with the login screen, whether or not it has run out. The test for dynamic-code login should also cover logging in partway through a second countdown.

Today the dynamic-code login test asks for a code, waits for the countdown to run out and for the link to read "获取验证码" and become clickable again, then types the code and logs in. So it only ever logs in after the countdown is over. Nothing checks what happens when the user logs in while the link is still counting down. That is the ordinary case, since people type the code as soon as it arrives. The helper `openLogin` also returns only the `LoginActivity`, so no test can move the screen through pause, stop and destroy.

I think the cause is that the countdown behind `fragment_login_dynamic_textview_checkcode` is started on request and stopped only when it runs out. Nothing ties it to the lifecycle of the fragment or activity. When login succeeds and the activity finishes, the timer or handler callbacks stay queued and keep touching the text view. I still need to find out whether this is a `CountDownTimer` or a posted runnable. Either way, the fix is to cancel it when the view or activity is torn down. The fix should also cope with no countdown having started at all.

I prefer cancelling in the teardown callback over adding a guard inside each tick that checks whether the activity is finishing. A guard still leaves the timer alive and holding the fragment for the rest of its run. Cancelling releases it at once and keeps the tick code simple. Stopping the timer in the login-success path alone would also be too narrow. The screen can be destroyed in other ways, such as back navigation or a configuration change, and those must stop the countdown too.

For the test, `openLogin` will return an `ActivityController<LoginActivity>`. The password and validation tests just call `.get()` on it, so they behave as before. The dynamic test keeps its first full countdown and its checks. It then requests a second code and waits until the link is no longer clickable, which shows a countdown is running. Next it types the latest SMS code, logs in and waits for the activity to finish. It then drives the controller through pause, stop and destroy. Finally it idles the main looper for 61 seconds, so any countdown that was not cancelled would have its ticks and its finish run in the test.

After that idle period, the test checks the same results as before: `RESULT_OK` as the result code, "islogin" set to "1", and the stored user's phone number matching. If the countdown survived destruction, its callbacks would run during the idle period. Any crash or error would then surface before these checks. The point the test pins down is that leaving the screen mid-countdown is clean and does not disturb the outcome of the login.